Exporting a report to a file name that has no extension, such as "t", fails before the export even starts, because the extension lookup throws. Such names should export normally, treated as having no extension, so users are not forced to type a suffix.

In TextExporter, when a file name is given instead of picked through the chooser, the extension is computed as fileName.substring(fileName.lastIndexOf(".")).toLowerCase(). With no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment even admits this. The chooser branch is not affected, since it takes the extension from the ExtensionFileFilter.

I could guard the -1 by hand, but ServiceUtils already provides withoutExtension. Taking the substring from the length of the stripped name gives the dotted extension when there is one and an empty string when there isn't. That keeps the "from the last dot" meaning in one shared place. It needs the com.quadebex.service.ServiceUtils import, and the comment should be updated. How an empty ext is handled further down still needs a look, but the TEXT export should probably just write plain text. In ReportExporterTest, textAndCsv should export TEXT to a bare "t" and check that the first line is "Hello\t", the same as for "t.txt".